The avatar symptoms screen and the preliminary diagnosis screen in this file no longer build against the rest of the project. The spacing provider, the request-result types, the system-bar colour helper, the sheet, the button and the network check have all been renamed or moved. The booking view model now exposes a different event stream and a differently named call for requesting the diagnosis. Both screens should work as before against the current APIs: body-part taps select a part, the selected-symptoms sheet opens and closes, Next waits for the diagnosis request outside edit mode, and the no-internet check still runs.

Today the file imports `AppSpacing` from app.providers, `Resource` and `ResourceSuccess` from app.state.result, and `SystemBarsColor` from app.ui.components. `AvatarSymptomsScreen` observes `bookingViewModel.bookingEvent`, and every emission clears `loading` and navigates. Outside edit mode, Next calls `bookingViewModel.confirmSymptoms()`. The selected-symptoms sheet goes through `SpacedSheet(...)` with named arguments. The body map's `onClick` and the list's `onClose` are inline lambdas that write `imageGotTapped`, `tappedPart` and `selectedBodyPart`. In `ScreenComposables`, the done button reads `DefaultProviders.LocalAppSpacing` and uses `AppButtons.textButton`, and the diagnosis screen asks `Helpers.isNetworkAvailable` for connectivity.

All of these names point at things the project no longer provides in that form. The types still exist under other names: `ProviderRegistry`, `AuthState`, `Success`, and `SetStatusBarColor` in ui.system. I import them under the old names with aliases. That keeps the function bodies readable and avoids touching every use site. The view model's stream is now `availabilityFlow`, and the call that sends the symptoms for diagnosis is `clearSelection()`. I switch to both and reword the comment so it says navigation waits for that request. The observer needs an explicit `Observer<Any?>` because the stream's element type is no longer inferred as before.

The sheet is the most invasive part. I call `SpacedSheet.expandableSheet` with its arguments in order: modifier, no header, `closeSheet` as dismiss, a null sheet state, the white colour as a long, the drag handle and the content. Then come the composer, 0, and a default mask of 10, so the default sheet state applies. The drag handle and content become typed lambdas, the content in `ColumnScope`, wrapped with `rememberComposableLambda`. `SelectedSymptomsContent` still gets `closeSheet`. Removing the last symptom still resets `selectedFilterBool`, just like dismissing the sheet.

For the body map and the multi-part list I replace the inline lambdas with `SchedulerAction` and `ResetValueAction`. Both share a `Ref.ObjectRef` whose element is the `selectedBodyPart` state, cast to `MutableState<Any?>`. `selectedBodyPart` is a `var`, but the ref holds the remembered state object, so writes go to the same state the rest of the screen reads. I still need to confirm that `SchedulerAction` does what the lambda did: pair the view with the part into `imageGotTapped` and set `tappedPart` and the selection. It also receives `avatarParts`, and what it does with that needs a look. `ResetValueAction` with index 0 has to set the selection back to null. Otherwise closing the list would leave a stale part selected.

On the diagnosis screen, the success type is now generic, so the loaded check becomes `is ResourceSuccess<*>`. Connectivity comes from `ToastUtils.isInternetAvailable(context)`. It is still sampled once per body run and nothing observes later changes to it. The effect shows the no-internet error only when the concerns are not loaded and there is no network. Spacing now comes from `DefaultProviders.DEFAULT_PROVIDER` cast to the aliased type. That type must still expose `buttonModifier`, or the file does not compile. The done button moves to `DividerComposables.button` with the same arguments, and I should check that its parameter order matches.

Tests should pin down the following:
- Tapping a body part sets the three states.
- Closing the multi-part list clears the selection.
- In normal mode, Next triggers `clearSelection` and only navigates once `availabilityFlow` emits, and `loading` is reset at that point.
- In edit mode, Next navigates directly.
- Dismissing the sheet and removing its last symptom both close it.
- On the diagnosis screen, a `Success` value counts as loaded.
- With no network and nothing loaded, the error toast appears.